The generated parsers' static entry point that turns JSON into a flat buffer is being renamed across the codebase. This deserializer for the art picker section's edge node still calls the old entry point. It has to follow the rename, or it stops compiling with the rest.

Right now the NodeModel deserializer calls the NodeParser's static parse method to turn the incoming JSON into a MutableFlatBuffer. It then builds an empty NodeModel, finds the root object position in the buffer, and initialises the model from that position. The parser entry point is being renamed to parseToBuffer across the query parsers. The sibling deserializers for edges, section units, page info, stickers and the search-section variants all move to the new name. This one has to move as well, or it is left calling a method that probably no longer exists.

I only change the method name at the call site. The buffer handling, the root-position lookup and the initFromFlatBuffer call stay the same. The comment about the eight slots, which must be written in the order NodeModel reads them, still applies, because the parser's output is unchanged. The remaining parsers and their callers still need checking for leftover parse calls. A test should deserialize a sample node and check that type, title, assets, thumbnail and label come back in the right slots.